The view binding classes for several fragments, including the device record screen, call the binding helpers through one-letter names such as `Utils.d` and `Utils.a`. In the same method they also call the clearly named `Utils.findRequiredView`. What the short names do, and whether they line up with the helper class the project actually uses, is unclear. We want these bindings to call the helpers by their real, descriptive names. Each field should still be bound to the same view id and type, with the same error text. Each click handler should still fire as it does now.

Right now the constructor of `FragmentDeviceRecord_ViewBinding` fills the fragment's fields in two ways. Fields with no handler (`rvDeviceRecord`, `tvMessageNoRecord`, `tvDeviceName`, `swipeRefreshLogging`, `pbLoggingLoading`) go through `Utils.d(source, id, description, Class)`. The three clickable icons (`messageDeviceSelector`, `messageDateSelector`, `messageExporter`) take a different path. First `Utils.findRequiredView` fetches the raw View. Then `Utils.a` casts that same View to `ImageView`. The raw View is stored for unbinding and gets a `DebouncingOnClickListener` that forwards to `onDeviceSelectClick`, `onDateSelectClick` or `onMessageExportClick`.

The problem is the names. `findRequiredView` reads clearly, but `d` and `a` tell a reader nothing. The argument lists suggest that `d` is "find a required view and cast it to a type" and `a` is "cast an already found view". They probably need to resolve to the helper class's `findRequiredViewAsType` and `castView`. I am matching each call to its counterpart by its argument shape. I am not guessing at behaviour. Both keep the source or view, the id, the description string and the target class.

I plan a straight one-for-one swap that leaves every argument untouched. I could fold the clickable icons into a single `findRequiredViewAsType` call, since that would save a line. I won't, because the uncast View has to stay around for `setOnClickListener` and for clearing the stored reference on unbind. `findRequiredView` followed by `castView` is the pattern that keeps that View. I also don't want to replace the helpers with hand-written `findViewById` plus casts. That would lose the uniform failure messages built from the description strings.

There are two edge cases to keep. First, the description strings have to stay exactly as they are, because they are what a missing id or a wrong view type reports. Second, for the clickable icons, the field and the view that gets the listener must stay the same object. Keeping `castView` on the view that `findRequiredView` returned preserves that.

The same renaming is needed in the sibling bindings: `FragmentBulletin_ViewBinding`, `FragmentRemoteControlHome_ViewBinding`, `FragmentRemoteControlEdit_ViewBinding`, and probably others. In the two remote control files the debounced listener's override is also named `b` and needs to become `doClick`. The override names inside this file's three listeners still need a look, so that they match whatever abstract method `DebouncingOnClickListener` declares. Otherwise the anonymous classes won't compile. Any remaining `Utils.d` or `Utils.a` call sites elsewhere in the project should be found and changed the same way.

A test should inflate the device record layout, bind a fragment, and check three things. Each of the eight fields must be non-null and of the declared type. Clicking each icon must call its matching handler once. Two quick taps must call it only once, because of the debouncing. The test should also bind against a layout that lacks one id, and check that the thrown message still contains the field description, such as `field 'rvDeviceRecord'`. Finally, unbinding should leave no handler reachable from the icons.